The gallery edit screen is out of step with the current login component and event classes. It reads an event's kind from its payload, so gallery fetch, delete, make-primary and publish results probably never match the expected event types. The gallery then doesn't refresh and the publish spinner doesn't reset. It should react to each gallery event by its real type and show the server's error message when an operation fails.

In `onEvent(Event2)`, `EditGalleryFragment` takes `event.getData()` as the type and compares it by identity against `EventType` constants such as `GALLERY_DELETE_COMPLETED` and `GALLERY_PUBLISH_FAILED`. The payload is not the type, so those branches probably never fire. The failure branches also cast `event.getResponse()` to `RPCResponse`, which mixes two separate accessors. I plan to read the type from `getType()` and the failure payload from `getData()`, keeping the same branch structure and the same actions: refresh, progress indicator, the `rotateButtonLayout` enable, and `showAlert`. The setup code calls `injectUserManager(this)` on the login component. I'm switching that to the generic `inject(this)`, which I expect the component to expose for fragments, though it still needs a look to confirm it covers this fragment's fields.

The cast of the data to `RPCResponse` assumes the failure events always carry one. If some path posts a failure with null or different data, this would throw, so the places that post these events need a check. `ExtendedProfileEditFragment` uses the renamed `ExtendedProfileEditView` API too. It now implements `CancelListener` and calls `hasChanges()` in `popChildFragment`, so I'm updating it at the same time. A test should post an `Event2` of type `GALLERY_DELETE_COMPLETED` and check that the gallery refreshes. It should also post `GALLERY_PUBLISH_FAILED` carrying an `RPCResponse` and check that its message is shown and the progress indicator is cleared.